Two tests in MemberCardTest each repeat the same six steps before they start: log in as user 13800000001, open the 会员卡 list, check that 老街火锅 appears, lay the list out, click its detail button and wait for the member-card screen. The copies can drift apart, and any further test of this card would add a third. The setup should be written once and shared, so each test reads as its own scenario and keeps today's behaviour.

Right now rechargeMyMemberCardFromMyOneCard and choosingAlipayAfterMyOneCardLeavesMyOneCardUntouched each inline the same sequence: Screens.login, Screens.open for FrgHuiyuancard inside TitleAct with title "会员卡", Ui.assertShows for "老街火锅", Ui.layout, then performClick on detailButton_2 in the list, and finally Clock.next(FrgVipcard.class) to get the card Activity. Only the first test carries the comment that this mirrors how Navigator opens the screen (message type 7), so the second one loses that context. The tests only differ after they have the card screen: one waits for tv_yue to read "30.00", the other waits for any non-empty balance.

I'll pull the common steps into a private static helper that returns the FrgVipcard Activity. Its Javadoc will say which card it opens and carry the Navigator note. Each test then keeps its own wait on tv_yue, since the two conditions differ and shouldn't be folded in. I'm not using a @Before method, because it would force every future test in the class to log in as this user and open this card. A helper lets a test opt in, and it returns the Activity directly instead of going through a field. The helper keeps the assertTrue on the click and the assertShows, so a failed setup still fails loudly. No behaviour changes, so the existing tests passing unchanged is the check.